The star tournament screen keeps its created leaderboard rows in a stack-style container. The rows should instead sit in an ordinary ordered list, kept in the order they are created, which is rank order. Code that walks or indexes the rows, such as selection by position, can then rely on that order.

Right now the constructor builds a WidgetStack, calls init on it and stores it as rowPool. Each TemplateWidget row is pushed onto it right after it is created from profileNode and activated, and before setRankBadge runs for its rankIndex. A stack is the wrong shape for this. The rows are a sequence in rank order, and other parts of the screen, probably the code using selectedIndex and selectedRow, want to treat them as a positional list. With a stack, iteration or access probably yields the newest row first, so positions could fail to match ranks.

I'll switch the field type and the constructor to WidgetList and keep the init call. Rows will go in with add instead of push. I'm assuming WidgetList's init and add behave like the stack's setup and push apart from ordering, and I still need to check that. Every other use of rowPool in the file also needs a look: any pop, peek, clear or indexed read written for the stack must move to the list's equivalent. A test should fill the screen with several profiles and check that row index i carries rank badge i. It should also check that selecting by index picks the matching row, including the first and last rows.